When adding a stake on the site-stakes list screen, getting the GPS position always opens an info dialog, even when the position is read correctly, so every successful fix ends with a pointless popup. The message should appear only when the position lookup actually fails. Separately, the on-screen keyboard that appears when entering a text field stays up after focus leaves it, covering the screen. It should close when the user leaves that field.

Right after WDAPIGPS.gpsRecuperePosition() fills vWD_MaPosition, the handler unconditionally calls WDAPIDialogue.info with WDAPIVM.erreurInfo(WDObjet.ErreurDetectee.getInt()). Only after that does it test ErreurDetectee to decide whether to update mWD_LIB_Latitude, mWD_LIB_Longitude, the marker and the zoom. So the user gets a dialog on success too. The fix is to move the info call inside the error branch: if ErreurDetectee is true, show the message; otherwise run the existing label, marker and zoom updates. I keep the ErreurDetectee read immediately after the GPS call with nothing in between, as the existing comment requires. I also don't add a separate success message. On error, the labels still keep their previous coordinates and no marker is added. I'll update the comment to say the error is shown in that case.

For the keyboard: this field's entreeChamp calls super.entreeChamp() and then WDAPIDivers.clavierVisible(true), but nothing ever hides the keyboard again. I'll override sortieChamp the same way: call super.sortieChamp() first, then clavierVisible(false). I'll also add a note to the entry comment. A check should confirm that a successful fix shows no dialog and fills both labels, that a failure shows the dialog and leaves the labels unchanged, and that leaving the field hides the keyboard.